Every presenter in the app decides whether a server response succeeded by comparing its `code` field against the bare literal 200. This appears in dozens of places, including `FaQiXieYiPresenter`, `ZhiFuPresenter`, `OrderInfoPresenter` and the list and search presenters. Because the success code has no single named source, readers can't tell it is the app's success convention. A change to that convention would also mean hunting down every copy. The success check should read the same everywhere and rely on one shared definition of "OK". The success and failure behaviour of each response must stay exactly as it is.

Right now each callback, whether `onNext` or `onSuccess`, checks `code == 200` on its response bean. In `FaQiXieYiPresenter` the beans are `Res`, `FaQiXieYiResult`, `MoneyType` and `OrderInfo`. On a match the callback calls the matching view success method, such as `success`, `getPaySuccess`, `moneyTypeSuccess`, `moneyStatusSuccess` or `getOrderInfoSuccess`. On anything else it passes the server `message` to `error` or `getOrderInfoError`. The number 200 is this API's body-level success code. It is not the HTTP status, and the bare literal hides that.

I'll use a shared success constant in the network package, `Const.OK`, and swap each literal comparison for it. One option would be a helper method on a common response base class, but I'm not sure every bean shares one. `LssShaiXuanPresenter` goes through `getCode()` while others read the `code` field directly. A constant fits every existing comparison without changing any bean types. `Const` probably already exists in the network package. If so, I only need to confirm it declares `OK` with the value 200 and a type that compares with each bean's `code`. If not, it needs to be added. Each touched presenter gets an import of `com.cydevex.huoladuo.network.Const`.

The work runs across many files. Besides this one, it covers `OrderInfoPresenter`, `ZhiFuPresenter`, `YingShouLuRuPresenter`, `SouSuoYunDanPresenter`, `MainPresenter`, `LssBangKaPresenter`, `YinHangKaLieBiaoPresenter` and `LssShaiXuanPresenter`, and probably others. Some call sites use `!=` with an early return, so those become `!= Const.OK` and keep their polarity. Compact forms like `orderInfo.code==200` get the same treatment. If any `code` is a boxed `Integer` rather than a primitive, the comparison behaves differently for values outside the small-integer cache. I should check that the field types are primitive so equality stays a numeric comparison.

This is a pure refactor, so tests should pin down that nothing changed. A response with code 200 still routes to the success callback. Any other code still routes to the error callback, which gets the server message except in `ZhiFuPresenter`'s order-info call, where `getOrderInfoError()` takes no argument. `MainPresenter` still does nothing on a non-200 version response. A simple assertion that `Const.OK` equals 200 also guards against the value drifting.